The static screens in the app, among them the delivery text page, extend a `BaseFragment` from the `com.elvafen.translate.base` package. They reach the host activity through that base class's `getLifecycleActivity()`. The app should not depend on that outside base class. These fragments should be plain AndroidX `Fragment`s that get their activity the standard way. The behaviour must stay exactly the same: the shared custom action bar with its title and back button. This keeps the fragments self-contained and easier to maintain.

`Fragment_Delivery_text` extends `BaseFragment` from `com.elvafen.translate.base`. Its only use of that class is `getLifecycleActivity()`, called five times in `onCreateView`. Four of those calls configure the support action bar: `DISPLAY_SHOW_CUSTOM`, custom view enabled, `custom_action_bar_layout`, elevation 0. The fifth fetches the custom view so the `textTitle` can be set to `text_title_deliveri`. The file already imports `androidx.fragment.app.Fragment`. The cleanest move is to extend that directly, drop the `BaseFragment` import, and switch each call to the framework's `getActivity()`.

I could instead keep a local base class that offers a `getLifecycleActivity()` accessor. That keeps an indirection the fragments don't need, and `getActivity()` is what a plain `Fragment` already provides. My assumption is that `getLifecycleActivity()` simply returns the attached activity. I still need to confirm that in `BaseFragment`: if it does anything else, such as language or translation setup, these screens lose that. The casts to `AppCompatActivity` and the `getSupportActionBar()` calls remain unchecked. Inside `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. The rest of the method body stays as it is.

The same swap is needed in the other fragments that extend `BaseFragment`: categories, gift card, pay text, shops-about and probably more. Fragment_Categories_First also casts to `Activity_Home` and uses `Objects.requireNonNull` on the activity, and those calls have to move to `getActivity()` too. Afterwards, nothing in the project should still reference `BaseFragment` or `getLifecycleActivity`. A test worth having opens the delivery screen inside an `AppCompatActivity` host and checks that the action bar shows the custom view with the delivery title at zero elevation.